The app's Robolectric tests each wait for asynchronous UI work (adapters being attached, dialogs appearing, favourite flags flipping, activities being started) through a polling wait that lives on the devplayer test helper `Session`. The same wait-until-a-condition-holds logic is wanted in the login tests as well, so it should not be tied to one module's helper. The goal is one shared waiting utility that every suite calls in the same way, with the same polling and timeout behaviour. Existing tests must keep passing unchanged in what they assert.

Right now every test in this class (MovieDetailTest), and in DashboardTest, HomeTest, PersonCastInfoTest and SeriesDetailTest, calls `Session.await(...)` with a boolean lambda. It blocks until the condition holds, for example `detail.binding.castRecycler.getAdapter() != null` or `m.isFavourite`, then lets the test go on to its assertions. `Session` also carries unrelated duties: `Session.dashboard()`, `Session.tap`, `Session.next` and `Session.streams()`. So the waiting primitive sits among devplayer-specific setup, and code in the login package cannot easily reuse it.

I want the waiting logic in a neutral class in `com.peltevel.login` that both test trees can depend on, and I want every call site to use it directly. I could leave `Session.await` as a thin forwarder so this file and the others stay untouched. That would leave two names for the same thing, though, and new tests would pick either one. Switching the call sites to `TestRun.until` keeps a single entry point. `Session` keeps everything it does apart from waiting, because the tests still call `dashboard`, `tap`, `next` and `streams` on it. Whether `Session.await` can then be deleted, or must stay for callers elsewhere, still needs a look across the project.

Getting the semantics right matters more than the rename. Several callers depend on behaviour that goes beyond "poll a condition". `until(() -> true)` shows up in DashboardTest's `categoryType`, after `recreate()`, after the grid-view item click, and in the download test in this file. Those calls only make sense if the helper drains pending main-looper or background work at least once before it checks the predicate. Otherwise `assertNull(Session.next(m))` after removing the download would pass without proving anything. The new helper therefore has to idle the scheduler first and evaluate afterwards, and it cannot short-circuit on a predicate that is already true.

A second subtle case is the side-effecting predicate `(started[0] = Session.next(m)) != null`. The helper has to re-evaluate the lambda on every iteration and must not cache it or call it an extra time after success. `Session.next` probably consumes the next started intent, so one extra call could swallow it and leave `started[0]` null or wrong. Predicates such as `"11".equals(((CategoryModel) list.categoryList.get(1)).getCategoryId())` could also throw while the list is still filling. I need to check how the old wait handled exceptions from the lambda and keep the same behaviour. Timeout and failure reporting should match as well, so a hang turns into a clear failure and not a stuck build.

Beyond the five test classes that use the wait, the shared class has to be reachable from the devplayer test source set. That probably means a test dependency or a shared test-fixtures setup, which still needs checking in the build files. The import goes in as `com.peltevel.login.TestRun` alongside the existing imports. Any other tests that still call `Session.await` have to move at the same time, or the old method has to stay.

For verification, the existing suites are the main pin. In this file that covers the poster-to-detail flow with cast and similar titles, the favourite toggle, the TMDB fallback for the unknown stream "299", and the offline-download choice dialog that leads to `FileExoIJKPlayerActivity`. Together they exercise waiting on adapters, dialogs, flags and started intents. A small direct test of the helper would also be worth having. It should show that a condition made true by a posted main-looper task is observed, that `until(() -> true)` runs queued tasks before returning, and that a condition that never holds fails within the timeout and does not hang.